When the vault form request fails with a plain HTTP 400 whose body carries a "raiseChallengeError" code, the error is not recognised as a challenge. Today only the RPC-code form is. Both forms should surface as the same challenge error so that callers can present the challenge.

Right now the parser in GetVaultFormErrors checks for one case only: the error response's errorCodeType is RPC_CODE and its rpcCode equals "raiseChallengeError". In that case it reads the body as RaiseChallengeError and returns ofRaiseChallengeError. The same challenge can also arrive as a status-code error, and those responses skip that branch, so callers never see the challenge in that form. I want a second branch, still inside the existing try block. It checks that errorCodeType is STATUS_CODE and that statusCode is 400, then gets a code reader from errorAdapter. Only if the reader's code is "raiseChallengeError" does it parse the body into RaiseChallengeError and return the same ofRaiseChallengeError.

I key on the embedded code rather than treating every 400 as a challenge, because other 400s have to keep falling through to the existing handling. If parsing throws, the existing catch logs the failure, as it does for the RPC path. The exact semantics of the reader's parse target, including what its null argument means, still needs a look. Tests should cover three cases. A 400 with the challenge code should yield the challenge error. A 400 with a different code should not. The RPC path should behave as before.